The photo detail save test depends on a running local mall server to serve a product image and a missing one. That makes the test slow, flaky, and unable to run where the server isn't available. The test should check the same thing without any network or server: "saved" is reported only when the picture was actually fetched, and not for a missing one.

Right now saveSaysSavedOnlyWhenThePictureWasFetched calls TestSupport.server() to start the server. It then builds the photos list from MallServer.BASE plus a real product image path and a nonexistent "none.png". The real thing under test is the activity's reaction to one picture that loads and one that doesn't. HTTP is incidental here. Starting a server inside a Robolectric test adds port and timing dependencies for no benefit, so I'd rather point the activity at local files.

I'll write a small 40×30 PNG into the application cache directory with ImageIO and a BufferedImage. I'll pass its path as the first photo and a sibling "none.png" that doesn't exist as the second. This probably relies on the image loader accepting plain file paths, which still needs a look, though NATIVE graphics mode should decode a real PNG. The method now throws Exception because ImageIO.write can fail. The imports change accordingly: the MallServer import goes away, and TestSupport stays imported. The assertions should still require "saved" for the existing file and no such message for the missing one.